A number of local variables in the camera and image-editing screens have names that hide what they hold. The filter pager's adapter is called `adapter2`. The full-screen layout parameters applied to `parentView` are called `parentLayout`, which suggests a view and not a set of params. An intent that goes back to the main camera screen is named as if it sends an image. Some bitmaps and edit texts are named after paths or layouts. These names mislead anyone who reads or changes the code. Each should describe what it holds, and the behaviour must stay exactly as it is.

In this fragment, `onCreateView` builds a `FilterViewAdapter` over the four filter layouts for `pagerColor`. It stores the adapter in `adapter2` and opens the pager on page 2. Two later branches set the preview to full screen. Each one computes a 16:9 `ScreenDimensions`, builds a `LinearLayout.LayoutParams` from its width and height, and centres it with `Gravity.CENTER`. It then applies the params to `parentView`. Both branches name these params `parentLayout`. The "2" suffix means nothing, because there is no first adapter. `parentLayout` reads like a reference to the parent layout itself, when it is the params given to `parentView`.

I plan to rename the adapter to `filterViewAdapter` and the params to `parentViewParams`. I could have picked a generic name like `params`. I prefer one that ties the object to `parentView`, so it stays clear in these long methods that also deal with scaling factors and margins. All of these variables are locals, and each full-screen branch declares its own, so the rename cannot touch fields, callers or other scopes. I still need to check every later use inside each branch so that no reference to the old name is left behind.

The same kind of cleanup belongs in the related screens so that the names match across them. `ImageShowing` gets the same `filterViewAdapter` name. In `ImageShowing` and `GalleryImageActivity`, the intent that opens `MainCameraViewWithPager` with `FLAG_ACTIVITY_CLEAR_TOP` becomes `main_camera_intent`. `GalleryImageActivity`'s decoded bitmap becomes `imageBitmap`. The `rltv` parameters of `addOntouchListner` in `Utils` and `GalleryImageActivity` become `editText`. Nothing here changes behaviour, so there is no new behaviour to test. A successful compile, plus a check that the filter pager still opens on page 2 and the preview still fills the screen centred, is enough to confirm that nothing moved.